Every API wrapper in the app ends with `ResponseHelper.unwrapResponse(...) as SomeType?`, and the `unwrapData()` calls in the AI player data source do the same. These repeated casts are noisy and easy to get wrong: the cast target sometimes differs from the class passed to `execute`. The comments around them also describe the runtime behaviour in terms of "the cast".

The wrappers should get their typed result directly from the unwrap helpers, with the return type inferred from each function's declared type. Runtime behaviour must stay the same: null passes through, and a mismatched type still fails.

Today `unwrapResponse` and `unwrapData` hand back a loosely typed value, so each caller adds a nullable `as` cast to its own return type. That covers `AccountModel?`, `DevicesManagerRepo?`, `MineUserEquityRepo?`, `MineMyOrderMarkerRepo?` and `List<List<MineConfigModel>>?` here, plus the matching casts in the passport, update, upload, user-info and AI data-source wrappers. My plan is to have the helpers return a type parameter that Kotlin infers from the enclosing function's return type. That lets every cast go. I still need to check the helper definitions to confirm they end up generic this way.

I prefer inference over passing a `Class` token into the helpers. Several callers parse with one class but return another. `PhoneReplaceVerifyModel` parses but the result is a `PhoneReplaceVerifyBean`, and `AiMsgResponse` parses but the result is an `AiMsgListBean`. Tying the result to the parse class would break those callers. With inference, a non-null value of the wrong type should still raise ClassCastException where it is returned, and null still comes back as null. The comments that talked about "the cast" need rewording to describe this, without claiming a stronger check than exists. For the nested list, erasure means only the outer `List` is checked. A wrong element type only surfaces when an element is read, and the comment in the personal-center function must keep saying so.

A test should pin down three things. A null payload returns null. A payload of the wrong class makes the wrapper throw ClassCastException instead of leaking a mistyped value. For the personal-center config, a list with wrong inner elements is returned and only fails when an element is accessed.